When a user is logged in but no user id has been stored, background sync refuses to run and reports a login error. As a result, readings held on the account never reach the device. Sync should run whenever a username and password are present. Also, a reading that was pending on the server before a full download must not be added a second time on the next sync.

SyncService reads the stored "user_id" string, falls back to "-1", and parses it into web_user_id. It then treats an empty username, an empty password, or web_user_id == -1 as a login failure: it sets sync_status to SYNC_ERROR, stores the sync_login_error message and stops. An account that is logged in with a username and password but has no stored id is therefore locked out of syncing. I will drop the id check so that only missing credentials stop the sync. This is simpler than trying to backfill the id up front. The rest of the service probably still uses web_user_id, so I need to look at how those paths handle -1, and probably obtain or store the real id during the sync.

The other risk concerns a full download. A reading can arrive in the full download while it is also still listed as pending on the server. The next incremental sync must not insert it again. In the tests, the first scenario puts a 140 reading on the account after a plain login and runs syncFromMenu with SYNC_LAST_SYNC, then expects that reading in today's list. The tablet scenario marks the second reading as pending before the full download, syncs again, and asserts that today() still holds two entries.